The settings screen code is cluttered with redundant casts. Every call that looks up a plain preference by key wraps the result in a cast to Preference, even though the lookup already returns that type. This happens both when the screen is first set up and when stored values change. The IDE and lint tools flag each of these casts, and the noise hides warnings that matter. I want the settings code cleaned up so that these warnings go away. Behaviour must stay exactly the same: every click listener and summary text should act as it does now.

In this settings fragment, each plain preference is fetched with findPreference and then cast to Preference. That is how ads, email, rate, other_apps, memory, select_folder, call_recording, call_source, extension, source, bitrate and sampling are all fetched. The same cast shows up again in onSharedPreferenceChanged for call_recording, call_source, extension, source, bitrate, sampling and select_folder. findPreference already returns Preference, so each cast converts a value to the type it already has. It does no work at runtime and makes the compiler and static analysis report an unnecessary cast.

The cause is simple: a habit of casting the lookup result, copied from one block to the next. The checkbox lookups are different. The namePrefix lookups, both in setup and in the change handler, cast to CheckBoxPreference. That is a real downcast, needed to reach isChecked, so those stay as they are. I only drop casts whose target type equals the declared return type.

I could leave the declarations alone and suppress the warning at the class or method level. That would hide the problem rather than remove it, and it would also hide any future redundant cast that might point to a real type mix-up. I could also change the variable types to something broader or narrower. Neither is needed, because every use here calls only Preference methods: setOnPreferenceClickListener and setSummary. The simplest correct fix is to keep each variable declared as Preference and assign the lookup result directly.

There are no meaningful edge cases. Removing an identity cast changes no bytecode semantics. A missing key still yields null, and null dereference behaves the same with or without the cast. If a key were ever bound to a different subclass in the XML, the old cast to Preference would not have caught it anyway. Summary logic, default values such as 3 for BITRATE and 2 for SAMPLING, and the dialog tags shown from the change handler all stay untouched.

The same warning cleanup is being applied in nearby classes, and I should keep it consistent there. In ServiceCall, the inflate result was cast to ViewGroup only to be stored in mView. Dropping that cast, along with the now unused ViewGroup import, probably means mView is declared as View, though I should confirm its declaration. IntentServiceDelete has an unchecked-suppression annotation that no longer suppresses anything, so it goes. Helper.getSize can divide the long by 1024.0 directly and return the conditional expression without the temporary variables. DialogPrefsFilesDir.getComparator can return the anonymous comparator directly. None of these should alter behaviour. I still need to check each file compiles cleanly and that no newly unused imports remain.

Testing should pin down that nothing observable moved. The main check is compiling with lint and confirming the redundant-cast warnings are gone while no new ones appear. Then I open the settings screen and confirm each clickable entry still responds. The memory summary should still read as available of total with a percentage; Helper.getSize feeds it, so its kB, MB and GB thresholds need a quick unit test at the 1024 boundaries. Finally, toggling each stored setting should still update the matching summary text.